Code throughout the app posts bare integers such as 401, 114 and 15 to the shared TalvoLio handler. Nobody can tell what a message means without looking up the handler's switch. I want each call site to name the event it sends, with no change to behaviour.

In BSDashboard, once the dashboard data is loaded, the background thread tells DashboardFragment's handler to load content. Then it posts the literal 401 to TalvoLio.handler, and 401 means "go to dashboard". Many other classes do the same thing: BSUser posts 10 and 15, BSVodChannel posts 22, PopMsg posts 101, the dashboard key paths post 114, and ManageProfilesDialog posts 115. Each of these numbers is only meaningful next to the receiving switch. The constants probably belong in SopHandler, since that class already owns gotoDashboard and is where dispatch happens.

I'll replace each literal with the matching SopHandler constant, for example EVENT_GOTO_DASHBOARD here, and add the SopHandler import where it is missing. The constant values must equal the old numbers exactly so dispatch is unchanged. A simple test would assert that each constant equals its former literal, for example that EVENT_GOTO_DASHBOARD is 401.